Reading a DATE, TIME or TIMESTAMP with a Calendar for a time zone other than the JVM default gives a value shifted the wrong way. The driver should read the stored fields as wall-clock time in the caller's zone, as JDBC specifies, so results match what was stored.

When a calendar is supplied, the code first works out a timestamp in the default zone. It then adds the result of getCalendarOffset to that timestamp. That method currently returns userOffset minus defaultOffset, each being ZONE_OFFSET plus DST_OFFSET at that instant. For a default of UTC+1 and a user zone of UTC-5 this moves the instant by -6h. To read the fields as local time in the user zone, the instant has to move forward by 6h instead. So the sign is backwards.

The fix is to return defaultOffset minus userOffset and to reword the comment at the call site to match, with the example now giving +6h. I am flipping the sign inside getCalendarOffset rather than negating at the call site. That keeps the helper's meaning in one place, but any other caller of getCalendarOffset still needs a look to see whether it relied on the old sign.

Zones with daylight saving matter here, since the offsets are read at that instant. A test should read a known DATE/TIME/TIMESTAMP with Calendars in zones both east and west of the default and check the field values. It should also cover a zone equal to the default, which should give no shift.